Some screens show nothing when a request never reaches the server, such as when the connection is down. The spinner stops and the user gets no message. Every screen should report a failed connection the same way, without doubling the dialog for server errors.

Today LocationSelectorActivity, CheckoutActivity's order submit and FeedbackActivity each repeat the same inline check in their onError handlers. If the throwable is not a retrofit2 HttpException, they show UIUtils.showErrorDialog with the error title string, the throwable's message and getPage(). Other handlers in MenuActivity, PaymentManagementActivity, PastOrderDetailsActivity and CheckoutActivity's cart load only stop the spinner or restore the list. Those screens go silent when the connection fails. Server error answers already get their dialog from handleNetworkEvent, which is why the HttpException check is there.

I'll move that check into a protected method on BaseActivity. Every subclass can then call it from onError, and the duplicated imports and comments go away. Copying the line into a dozen more handlers would just spread the duplication. The method has to keep skipping HttpException so a server error doesn't get two dialogs. Other callers may exist and need a look. A test should cover both cases: an IOException-style failure shows exactly one dialog, and an HttpException shows none from this path.